Choosing products for a vitamin reminder can list the same product twice. When a product row is scrolled or rebound to a product that is already ticked, it gets added to the selection again. Each ticked product should appear exactly once on the saved reminder.

In getView the adapter reuses the holder's checkbox and sets its tag to the new position. It then marks the model selected if its id is already in the chooser's tree set, and calls setChecked to match. On a recycled row, the listener from the earlier binding is still attached when setChecked runs. It reads the new position from the tag, so ticking a row that is already selected goes through the listener and adds that product again. Unticking can likewise remove something the user never touched.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) right after the tag and text are set, before any setChecked call. Then restoring the checked state never changes the selection. Guarding inside the listener would leave the same trap for any later change. I still need to check that the listener is attached again after the checked state is set, probably further down in getView, so user taps keep working. A test should bind row 0 and then rebind that same view to the ticked product. After saving, the product name should appear only once on the add-reminder screen.